Validation code across the business-logic classes passes bare numbers (100, 110, 120) as the severity of a validation result. Nothing at the call site says which number means OK, warning or error, so readers have to guess and a wrong digit can slip in unnoticed. We want every severity to be written as a named, shared value, with the meaning of each call staying exactly the same. That makes the validation logic readable and consistent across classes.

In the payment-order item logic the QR-IBAN/QRR check, the required-text check and chybaVetsiCastka all pass the literal 120 to finishValidation or firePostValidationResult. Elsewhere the same literals recur: 120 for errors, 110 for warnings such as rounding notices, and 100 for clearing a previous result. One comment even has to explain that "Severity 100 with no message clears an earlier error". Nothing ties the numbers to their meaning, so the intent lives only in people's heads.

I'll use named constants from a shared WSValidationConstants class in cz.talretro.service: ERROR_SEVERITY for 120, WARNING_SEVERITY for 110 and OK_SEVERITY for 100. Then I'll swap each literal for the matching name. I considered adding severity-specific helper methods next to the existing fireOkValidationResult, but that would multiply the API for every fire/finish variant. A constant keeps the current signatures and is purely mechanical. In this file I add the import and replace three occurrences of 120. The sibling classes need the same treatment: the order class, the base accounting class and the price-list class. Other callers probably still use literals and need a search.

The main risk is mapping a literal to the wrong name, for example turning a 110 warning into an error. So each replacement has to keep its numeric value, and the constants must equal exactly 100, 110 and 120. A small test should assert those three values. The existing validation tests should still report the same severities, for instance that chybaVetsiCastka still reports an error and still throws WSValidationException.